Page navigation has several behaviours with no tests. The loading spinner should show its "Loading..." text while a page is fetched and close once the page opens. Each spinner should drop its listener for the finish signal when it goes, even when the next spinner starts before the old one is destroyed. A button that reopens the current page should replace it, not stack a copy, so Back still goes home. Tile grids should take their stylesheet padding. On a high-density screen, tile text should stay at the platform's default size, and a navigation row should split its title from its section. Without tests, any of these can break unnoticed.

Navigation is currently tested only by walking from page to page: list items, tabs, the menu and the back key. When the app asks for the progress spinner, it starts `ProgressBarActivity` with the action it gets from `CommonUtils.getAction("SCREEN_ACTION_MCONNECT_SHOW_PROGRESSBAR")`. Under Robolectric that intent only goes into the started-activities queue. Nothing creates the activity, so nothing checks what the user sees while a page loads, or what the spinner leaves behind.

To cover the spinner, I take the next started activity from the application shadow, waiting with `StartApp.waitFor` until it is the show-progress action. Then I build `ProgressBarActivity` from that intent with `Robolectric.buildActivity(...).setup()`, the way the system would create and show it. I keep this in a small helper because the test needs it twice. Setting `PageServer.delayMillis` to 500 makes sure the spinner is still up when I look at it. I reset the delay in a finally block so a failure cannot slow the tests that follow. The test checks three things: the "Loading..." label exists and is shown, the first spinner is finishing once the page opens, and the first spinner is destroyed only after the second one has been created. That ordering is the edge case that matters. A spinner that registers a receiver for the finish broadcast, and unregisters it on its own terms, could probably close the wrong spinner or leak its receiver when the two overlap. The final check is that no receivers remain for the `SCREEN_ACTION_MCONNECT_FINISH_PROGRESS` intent. If that check fails, the fix probably belongs in how `ProgressBarActivity` handles its receiver across its lifecycle, which still needs a look.

I drive the spinner's lifecycle myself rather than trust Robolectric to launch it, because the whole point is to control when destroy happens relative to the next start. Trying to make the harness auto-start activities would hide exactly that ordering.

The Refresh button on the Tables page should reopen the same page in place. I note the current page, tap Refresh, and wait until a different page object is shown. Then I check two things: `group.getPageCount()` is 2, and one Back press lands on `Android_HomeRq` with a count of 1. If the reopened page stacked instead of replacing, the count would be 3 and Back would show the old Tables page. On the same page, the tile grid's padding should be 4, taken from the stylesheet, and measured on the parent of the "Help desk" tile. Tapping that tile must open `Android_ContactUS`. Other files may need changes so the grid reads its style padding, and that is worth confirming.

The last test runs at `@Config(qualifiers = "xhdpi")`, because density is where text sizing goes wrong. A tile's text is fitted by measuring at the platform default size. If it is then drawn at a size scaled for density, it would no longer fit. So I compare the tile's text size to a fresh `TextView`'s default, within 0.5. On the Shortcuts page, a navigation row's title should be the part before the section separator, with the section shown separately below it. Finding both "Savings" and "SB 0123456789" as separate texts pins that split.

These tests need the `Intent`, `TextView`, `Robolectric`, `ActivityController`, `Config` and `CommonUtils` imports. They also rely on the stub server's pages providing a Refresh button, a "Help desk" tile, a Shortcuts page and a More page. Those page definitions probably need adding or checking alongside.